The database helper methods that change a theme's status have misleading names: updateSentenceSequence and updateSentenceSequences take a sentence id and a sequence, and they call a helper called setThemeStatus2. What they really do is write the status column of the themes table. Callers in TeacherModel are hard to read, and it is easy to misuse these methods. The names and parameters should describe updating theme status.

In ThemesDatabaseHelper, updateSentenceSequence(sentenceId, seq) opens a transaction, calls setThemeStatus2, and marks success only when that returns true. updateSentenceSequences does the same in a loop over a list and returns false on the first failure. In BaseDbHelper, setThemeStatus2 puts its value into the "status" column of "themes" for the given _id, and it returns true only when exactly one row changes. So "sentence" and "sequence" are simply wrong names, the "2" suffix explains nothing, and the parameter is called Value with a capital letter.

I am renaming only, without changing behaviour. The helper becomes setThemeStatus(db, id, status). The public methods become setThemeStatus(themeId, status) and setThemesStatus(themeIds, status), which match the TeacherModel methods that call them. The single-theme public method and the protected helper now share a name, but their parameter lists differ, so overload resolution picks the right one. Both TeacherModel call sites have to be updated, and I should probably search for any other callers. Tests should confirm that the status is written, and that an unknown id still returns false and commits nothing.